The codebase uses a rectangle type whose name, Rect5, tells readers nothing and does not match the naming used elsewhere. All rectangle users should refer to the rectangle type by one consistent name, so that code reads clearly and the pieces agree on a single type.

In RenderObject the rect field is a Rect5, the constructor creates a fresh Rect5, and setRect takes a Rect5 but does nothing in the base class. Subclasses such as QuadRenderer2 and BorderSprite override setRect and keep the reference. Widget, Slot2, Sprite2, Edge, Triangle, SpriteParams2, CursorWidget, WidgetList and GameLayout also declare, build or pass Rect5 values. The goal is to refer to the rectangle type as Rect2 everywhere, and the name has to change in every file at the same time. If RenderObject's setRect signature changed but one override did not, that method would no longer override, and its @Override would fail to compile.

I am renaming the type references only and leaving behaviour alone. The field stays protected, the default constructor still builds an empty rectangle, and setRect still does nothing here. Constructor arguments such as (x, y, width, height) have to keep their meaning under the new name. Before finishing, I need to confirm the Rect2 class offers the same fields (x, y, width, height) and constructors, and that no Rect5 references remain. A compile of the whole project, plus a check that an override in a subclass is still called through RenderObject, covers this.